The click listener for the "apply for transfer" button in the contract transfer screen is called `TransferClickAction2`, which says nothing about its role next to `TransferClickAction`. Give it a name that reflects the apply button it serves, so readers can tell the two listeners apart. Click behavior must not change.

In `AtyContractTransfer_ViewBinding`, the view found for `R.id.btn_apply_for_transfer` is cast to a `Button` and stored as `btnApplyForTransfer` and `viewBtnApplyForTransfer`. It then gets a `TransferClickAction2(this, target)` as its click listener. That class is a debounced listener that, like `TransferClickAction`, probably just forwards the view to the shared `onViewClicked`. The trailing "2" only marks it as a second copy. I'm renaming it after the button, to `TransferApplyClickAction`, rather than merging the two classes, because merging would change the structure for no gain.

The rename has to cover the class declaration, its constructor, and this one construction site. The Javadoc on `TransferClickAction` names its sibling and needs updating too. I should search the project for any other `TransferClickAction2` references before finishing. A test should check that tapping the apply button still reaches `onViewClicked` with that view, debounced as before.